When a Calcomp printer's configuration sets the checksum default to "Off", the stub reports the wrong default setting. It yields the alignment ID rather than the checksum one. The checksum default should come back as the Calcomp checksum-off ID, whatever other setting groups also use "Off".

At present, StubCollectPrintCababilities passes the raw checksum default value ("On" or "Off") straight to StubLookupSetting.lookupSetting. That map is keyed by plain strings and holds one flat namespace. "Off" is put once for the checksum and then put again later for alignment, as ID_Alignment_Off, and the later put wins. So a checksum default of "Off" resolves to ID_Alignment_Off. "On" happens to work only because nothing else reuses it. Other groups already avoid this kind of clash by using prefixed keys such as "HpMerge" and "HpSelectPen".

I'm following that pattern. The checksum keys in the map become "CheckSumOn" and "CheckSumOff", and the caller prepends "CheckSum" to the value before the lookup. The alignment "Off" entry stays as it is, and its comment about replacing the checksum entry no longer applies, so it goes. Other callers that might look up plain "On" or "Off" for checksum still need a check. The catch block's fallback IDs don't change. A test should load the ColorWave700 configuration with the checksum default switched to Off. It should then assert that the default for ID_Checksum_Calcomp is ID_Checksum_Calcomp_Off.